Shared UI helpers for click debouncing, toasts, keyboard hiding, dp conversion and network checks are called through a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name says nothing about what these helpers do, and it needs backtick escaping from Kotlin. The more-menu fragment and the other fragments and views should reach these helpers through a clearly named app utility class, with the same behavior.

Right now the more-menu fragment gates its profile-header click and each menu-entry click on XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). When opening the browser fails, it shows the browser_error toast through that class's showToast. The same class also serves hideKeyboard, dpToPx and isNetworkConnected in other fragments, and FileBubbleView has to wrap the name in backticks. One comment in EmoticonListFragment already refers to AppUtils. I'll point every call site at AppUtils, keeping the method names and arguments unchanged. That keeps this a pure rename with no change in behavior. Wrapping the old class or adding per-fragment helpers would keep the confusing name in place.

Every caller has to move together. That means MoimUsersListFragment, OpenChatSettingFragment, EmoticonListFragment, FileBubbleView and others, plus the AppUtils class itself, which needs a look to confirm it has all five methods with the same signatures and static access from Java. The early-return checks on debounceClick and the null-context guard before showToast stay as they are. A test should confirm that a second rapid tap is still ignored and that the error toast still appears when no browser can handle the intent.